The bonus items screen, like other screens, sends its error logging through an external library's logger (PerkLogger) instead of the app's own logging utility. As a result, error messages from the bonus items fragment go through a separate path from the rest of the app's logs. All error logging should go through the app's own logger, with messages unchanged.

Right now BonusItemsFragment imports com.jalsafen.util.PerkLogger and calls PerkLogger.a(TAG, ...) in three places. Those are the adapter being invalid on resume, the adapter being invalid on pause, and the missing activity when fetching the bonus shows ad. Each call logs the problem and then either carries on or returns early. I'll swap each one for ViggleLog.logError with the same TAG and message text. Then I'll drop the PerkLogger import so the fragment no longer depends on that library class. The surrounding control flow stays as it is, including the early return before mBonusItemsAdLoader.downloadAds.

This is a mechanical rename. I'm not wrapping PerkLogger or adding a shim, because the aim is to drop the dependency, not hide it. The same swap is needed in BonusItemsAdLoader, VideoPlayerFragment, VAPPWebView and probably other files. I still need to check that ViggleLog resolves in this package without a new import, and that logError takes (String, String) and logs at the same error level. A test should confirm that these paths still log their messages and still return early when the activity is null.